A host that waits for the network by polling the in-flight request count can hang or wait far too long after the server base changes. Requests still pending against an earlier server, whose answers the host has already dropped, keep the count above zero. The count a host sees should cover only requests to the server currently configured. That way a test or host that switches servers settles promptly.

Today BusinessRequest keeps one static AtomicInteger, IN_FLIGHT. It is incremented when a request is queued on EXECUTOR and decremented in the finally after the listener is called on the main side. inFlight() returns that single number. Each request already captures Config.getServerBase() as base when it starts. But the counter ignores the base, so slow or dropped calls to an old server keep inFlight() from reaching zero for a host now talking to a new one.

I'll key the counters by server base in a concurrent map. I'll use String.valueOf(base) so a null base still maps to a key, "null". Each request takes its counter with computeIfAbsent and holds that AtomicInteger instance in a local. The finally then decrements the same counter it incremented, even if the configured base changes while the request runs. inFlight() looks up the current base and returns zero when there is no entry.

Entries are never removed. That is fine for the few bases a host uses. A test should start a request to one base, switch the base, and expect inFlight() to read zero while the old request is still pending.